Community parses and stores a display name ("nm") from the communitymap JSON and exposes it through toString(), but nothing in the library reads it. Dead state like this clutters the data model and suggests a dependency that doesn't exist. The community model should carry only what is used.

Right now Community.fromJson reads "id", an optional "nm" into a name field, "v" into mapVersion, and the "d" drawings. The name field's only use is toString(). I am pruning unused parsed data across the data model: Drawing's name, AnnotationLayer's title, and the geometry "lk" links all go the same way. So Community's name field, the "nm" read, and the toString() override all go. The class comment should stop listing "nm".

The risk is that something relies on Community.toString(), for example an adapter or a spinner that shows communities. Without the override it falls back to Object's default. I still need to search the project for string use of Community objects before I drop it. Any JSON that still sends "nm" keeps parsing, since the key is simply ignored. A test should check that a community with and without "nm" still loads its id, version and drawings.